The news details component's provider fields have names that do not match what they hold. The date formatter sits in a field called "storage", the URL processor in "preferences", the dialog manager in "presentation" and the window helper in "utils". The view model's providers and members injector are all called "detailsRepository…". Anyone reading the wiring has to keep a mental translation table, and a wrong provider could easily be passed in. The fields should be named after the types they provide. The wiring order, scoping and injected objects must stay exactly as they are. The image gallery component has the same problem and should be fixed the same way.

In `initialize`, `DaggerNewsDetailsComponent` builds a chain of providers. Five of them are anonymous `Factory` objects that call through to `builder.appComponent` on every `get()`: the `DateFormatter`, `UrlProcessor`, `Context`, `DialogManager` and `WindowHelper`. The date formatter and URL processor go into `NewsDetailsViewModelInjector.newInjector`. That members injector and the context provider then feed `NewsDetailsViewModelFactory.newFactory`, which is wrapped in `DoubleCheck.provider`, so one component yields a single `NewsDetailsViewModelImpl`. An unchecked cast reuses that same provider as the `Provider<NewsDetailsViewModel>`. Finally, `NewsDetailsActivity_MembersInjector.create` receives the view model provider, the dialog manager provider and the window helper provider.

The logic is fine. The trouble is the names. `storageProvider` holds a `DateFormatter` and `preferencesProvider` holds a `UrlProcessor`. `presentationProvider` is the `DialogManager` and `utilsProvider` is the `WindowHelper`. Three different view-model-related fields all start with `detailsRepository`, and one of them, `detailsRepositoryFactory`, is actually a `MembersInjector`, not a factory. Why these names were chosen is unclear. They make the argument lists in `newInjector`, `newFactory` and `create` hard to check by eye. The only thing that tells you the order is right is the generic types.

My plan is a pure rename, with each field named for the type it provides: `dateFormatterProvider`, `urlProcessorProvider`, `dialogManagerProvider` and `windowHelperProvider`. For the view model trio I want the names to keep the distinctions that matter. `viewModelMembersInjector` is the injector. `viewModelImplProvider` is the scoped provider of the concrete class. `viewModelProvider` is the interface-typed alias over it. I considered folding the alias away and passing the cast inline to `create`. That would change the structure rather than just the naming, and the comment about the cast serving the interface type reads better with a named field. `contextProvider` and `detailsMembersInjector` are already accurate, so I leave them alone.

The order of assignments inside `initialize` has to stay exactly as it is. Each later provider captures the earlier fields by value when it is built, so moving an assignment could pass a null provider along. I will touch only the field declarations and their uses, keeping the statements in place. That way the `DoubleCheck` scoping and the shared instance behind the cast stay exactly as they are. The fields are private, so nothing outside this class should reference them. Still, I'll search the project for any reflective or string-based access just in case.

`DaggerImageGalleryComponent` has the same naming problem. `galleryRepository` holds the `ImageGalleryViewModel`, `progressBarViewModel` holds the `DialogManager`, and `utility` holds the `WindowHelper`. I'll rename those to `viewModel`, `dialogManager` and `windowHelper`, plus their use in `ImageGalleryActivityMembersInjector.create`, so both components read the same way. Its existing comments already describe the behaviour by type, so they stay accurate without edits. In the news details component, the comments about the view model injector, the scoped provider and the cast also describe types rather than field names, so they need no rewording either.

Nothing observable should change, so the tests should confirm that. Injecting two `NewsDetailsActivity` instances from one built component should give them the same view model instance. The view model should receive the date formatter and URL processor from the `AppComponent`. The activity's dialog manager and window helper should come from the `AppComponent` as well. The equivalent checks for the gallery component should also pass. A clean compile plus these injection checks is enough to show that no argument was swapped during the rename.